After a game, a stats refresh is requested and the player's screens load their replays list before their maps list. Nothing currently checks that this one refresh also reaches the maps list, so a stale stored copy could show unnoticed. That ordering needs test coverage.

Provider.setForceStatsRefresh marks the player's stats for reloading. Screens then call getPlayerReplays before getPlayerMaps. The risk is that the first loader clears the request, leaving getPlayerMaps to serve whatever sits in PosteroPrefs under PREFS_SAVED_MAPS_ plus the player id. I still need to read Provider to see exactly how the request is cleared. Rather than change Provider on a guess, I want a test in ReplayJobTest that pins the expected behaviour down, next to the existing list tests.

The setup registers Vega as the local player and submits one map, "Polar orbit". It then writes "[]" into that prefs key directly, which acts like a copy stored on another device before the map existed. After setForceStatsRefresh, the test calls getPlayerReplays and ignores the result. It then asserts that getPlayerMaps returns a length of 1, not the stale empty list. It uses commit rather than apply so the stale copy is written before the calls run.